On the lock screen, pressing delete after all PIN fields are filled does nothing. The user cannot remove the last digit and must start over, or cannot correct a mistake at all. Delete should clear the last digit when every field is full.

In deleteLastDigit, the loop walks passwordViews from left to right and looks for the first empty field. When it finds one at an index other than 0, it clears the field before it and returns. If field 0 is empty, nothing happens, which is right because no digits have been entered. But if no field is empty, the loop ends without finding a match and the method does nothing. That is the bug: with a full entry, delete is a no-op, and the comment even describes that as intended.

The simplest fix is a fallback after the loop. If the method gets that far, every field is filled, so it clears passwordViews[passwordViews.length - 1]. The empty-field-0 case still returns nothing, because that case never reaches the fallback. The only other branch that might fall through is the one where field 0 is empty at index 0, and there, hmm, it would also reach the fallback.

Let me check that. When field 0 is empty, the loop skips i = 0 because of the i != 0 guard. It then probably meets field 1, which is empty, and clears field 0, which is already empty. So it returns harmlessly and never reaches the fallback. The fallback is only reached when no field at index 1 or later is empty.

I also need to update the comment. A test should pin down three things: delete on a full entry clears only the last field, delete on a partial entry clears the last filled field, and delete on an empty entry changes nothing.